The reason dialog in the approvals adapter is written against the dialog library's short, unclear names: the builder is `f.d`, the callbacks are `f.g` and `f.m`, the button action is `b_2`, and calls look like `b(false)`, `a(0, 250)` and `c()`. Other adapters are moving to the library's readable API. This adapter needs the same treatment so the code compiles against the named library classes and a reader can tell what each call does. Behaviour must not change. The dialog stays non-cancelable, takes up to 250 characters of multi-line sentence-case input, and approves or rejects with the entered reason.

Right now `showDecisionDialog` builds the dialog through short, cryptic names, so it only reads clearly beside the library's documentation. From the call order I can map each one. `f.d` is the builder and `b(false)` makes it non-cancelable. `a(0, 250)` sets the input range and `c(int)` sets the input type. The four-argument `a` registers the input hint, prefill, allow-empty flag and callback. `e` and `g` set the negative and positive button texts, `b(callback)` attaches the positive-button handler, `d()` on the dialog returns the EditText, and the final no-argument `c()` shows the dialog. The sibling adapters (AlmanacAdapter, EnquiryAdapter) use the same shapes, and they map to `cancelable`, `inputRange`, `inputType`, `input`, `negativeText`, `positiveText`, `onPositive`, `getInputEditText` and `show`. EnquiryAdapter already imports `MaterialDialog` by name, which confirms these are the library's real classes.

So I swap the imports for `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. Then I rename each call one for one and rename the anonymous callback methods to `onInput` and `onClick`. I am not restructuring the builder into a single chain or pulling the dialog into a shared helper, even though AlmanacAdapter has almost the same `showReasonDialog`. Keeping this a pure rename keeps the risk near zero. The biggest trap is overloading: `b`, `a` and `c` each mean two different things depending on their arguments, so I map each call by its argument types. I must not rename by name alone. The body of the positive callback, meaning the approve and reject branches and the reason handling, stays exactly as it is.

Other files in the project still reference the short names and need the same conversion. AlmanacUpdatesFragment is one, and AlmanacAdapter is also switching to the named Glide classes. A test should check that the dialog is not cancelable and caps input at 250 characters. It should also check that the positive button shows Approve or Reject according to `approve`, and that pressing it passes the EditText's text on to the presenter's approve or reject call.